The profile screen shows the "Set Primary Email" label as visible text next to the user's details. It should not appear. Name, email and phone must still be displayed, and the secondary-email check must still reject invalid addresses with its usual message.

Both email rows in ProfileFragment are built the same way. Each takes the address (the primary is blanked when emailId is the string "null"), an editable flag, a title string (ML_Set_Primary_Email or ML_Secondary_Email) and a validation string. The alternate row's flag comes from AppUtils.hasReadRightForAddress, and that row is only added when isHiddenItem returns true. The title string appears to be rendered as plain text, so "Set Primary Email" ends up on the screen. The row model probably now takes one more trailing value that controls this. I still need to check its declaration and its other callers.

I will pass 0 for both the primary and alternate rows so they behave the same, rather than special-casing the primary row or removing its title, which may still be used for the edit flow. A test should open the profile and assert three things: the ML_Set_Primary_Email label is not among the shown texts, the name, email and phone still appear, and saving an invalid secondary email still returns the validation message.